The weather widgets do not follow the place and unit chosen on the weather screen. The hourly forecast widget (8083), if it was placed before a place was picked from the five-day widget (8084), never learns about the new place. Its current temperature and today's high/low always show in °F, even with °C ticked. The current-weather widget (8082) has the same problem with its temperature and range. Picking a place or a unit from any weather widget should update every weather widget on screen, and all of their temperatures should use the ticked unit.

Today the five-day widget refreshes when the weather screen returns, and its daily ranges already switch between °C and °F. The hourly forecast widget does one initial refreshWeather(null) when it is set up and nothing after that. If it sits on the screen before a place is picked from the other widget, it keeps showing its old state. The current test hides this gap. It adds the forecast widget only after the place has been picked, so that widget's first load already finds the new place.

There are two causes. First, WeatherForecastView and WeatherWidgetView never register with WidgetWeatherActivity. A pick made through another widget therefore never reaches them. Second, they write the server's values straight into their views. The forecast widget sets the current temperature and the high/low range as given, and WeatherWidgetView does the same with its temperature and its "H:… L:…" range. The server's numbers are in °F, so a °C choice is ignored in those fields.

The fix has two parts. Both views call WidgetWeatherActivity.addListener(this) right after their first refresh, so any pick refreshes them as well. When °C is chosen, the temperatures go through WidgetWeatherActivity.toCelsius. WeatherForecastView already has a useCelsius flag, which I reuse for the temperature text and the range. WeatherWidgetView reads the "unit" preference from WidgetWeatherActivity.getPrefs, defaulting to "F". I could poll the preferences or rely only on the first load, but the activity already notifies listeners, and the five-day widget responds to the same event. Registering keeps every widget on one path. One thing to check is whether these listeners need removing when a widget is taken off the screen. A lingering listener could hold a detached view.

Edge cases: tempCache in the forecast view is cleared when the raw current temperature differs from the text already shown. Since the shown text can now be the converted value, that comparison may clear the cache more often than before. This is acceptable, but I should keep it in mind. toCelsius also needs to handle the server's whole-degree strings the way the five-day widget does.

For tests, the five-day job test should add the forecast widget before any place is picked, then expect its hourly slots to follow the pick. Its unit loop should check the five-day range together with the forecast widget's temperature and range: "23°C 20 21/10" with °C ticked, and back to "74°F 68 70/50" after unticking. It should poll until the combined string matches, then assert on that same string. The current-weather widget test should store "unit" as "C" and expect "20" and "H:25 L:15" in place of 68, 77 and 59. The class comments in both tests should also say that the widgets read in the ticked unit.